The terms screen's pull-to-refresh status area depends on helpers with unclear names (a_5, a()) and on a refresh indicator kept in the app's text-field package, rather than on the standard Compose Material pieces. That makes it hard to read and to theme. I want it to use the stock Material pull-refresh indicator and the theme's background color. It should also be public and easy to call from other code, with the AnimatedVisibilityScope passed in explicitly.

TermsStatusContent is an internal class, and its invoke is an extension on AnimatedVisibilityScope. It treats only LoadingStatus as refreshing and builds its state with rememberPullRefreshState(isLoading, statusHolder). It reads colors from a_5.current and colors the indicator background with colors.a(), and it takes PullRefreshIndicator from app.textfield. What a_5 and a() resolve to is unclear. Nothing in the names says the indicator background is the theme background, so the theming cannot be checked from the code.

I will import PullRefreshIndicator from androidx.compose.material.pullrefresh, read MaterialTheme.colors, and pass colors.background. The contentColor stays surfaceColor. That pull-refresh API is experimental, so invoke needs @OptIn(ExperimentalMaterialApi::class). I still need to confirm that rememberPullRefreshState and the pullRefresh modifier come from the same package, so the state and the indicator match. This is Material 2's MaterialTheme.colors, while TermsScreen reads the material3 colorScheme background. Both themes probably need to agree on that color, and I should check that.

I will make the class public and have invoke take the scope as a plain parameter, as TermsAnimatedContent is doing. Every caller that currently calls this from inside an AnimatedVisibilityScope receiver has to switch to passing the scope explicitly. I need to find those callers.

Tests should pin down three things. The indicator is refreshing only under LoadingStatus, with idle and success leaving it still. The error message appears only for ErrorStatus. The indicator's background matches the theme's background color.